The user settings screen does not reload its list when the user comes back to it, so changes made elsewhere can show up stale. It also overrides a base-activity hook that no longer matches the current swipe-back contract. The screen should refresh its settings and follow the shared swipe-back setup.

UserSettingActivity overrides isTitleBarHidden() to return false. Across the project, activities built on BaseActivity are being moved onto one set of hooks, isSwipeBackEnabled, isDialogStyle and getThemeId. So the override here probably no longer lines up with what the base class declares. I will rename it to isSwipeBackEnabled() and keep it returning false, so this screen stays non-swipeable. The activity builds its content from createFragment() with UserSettingFragment.newInstance(), and has no way to reload that list when the user returns.

I will add a public refreshPage() on the activity rather than recreating the fragment, because that would reset state and scroll position. It looks up the fragment in R.id.container and calls setupRecyclerView() on it. It must do nothing if the fragment is not a BaseUserSettingFragment or its view is null, since calling it before the view exists or after it is torn down would crash. Whoever calls refreshPage(), and whether setupRecyclerView() is reachable from here, still needs a look. A test should cover the refresh on a live fragment and the no-op when the view is null.